In UuidGenerator, newTimestampUuid and nameUuid store the string they hash in a local called `event`. That name is misleading, because the value is just the input the UUID is derived from and has nothing to do with events. Readers should see its purpose at once. Behaviour must stay identical.

Both methods build a string and pass its bytes to UUID.nameUUIDFromBytes. newTimestampUuid concatenates the current time in whole seconds with DeviceInfo.getDeviceId(). nameUuid concatenates the caller's value with the same device id. In both, the local holding that string is named `event`, which suggests an event object or log entry. Its real role is the seed material for a name-based UUID, so I am renaming it to `seed` in both methods. That keeps them consistent and matches the wording a reader would use for "the bytes we hash".

This is a purely local rename. The concatenation order and the getBytes() call stay unchanged, and so do the return values. The variable is method-local, so nothing else in the file or project needs to change. A test that generated UUIDs were stable before would still pass. If none exists, a useful one pins nameUuid("x") to the same output on repeated calls with a fixed device id, and to different outputs for different inputs.